The view binding classes look up their child views through `R.MenuIds` rather than the standard `R.id` resource class, which is where view IDs belong. The bindings, starting with `ItemPcrBinding`, should resolve views through `R.id` so they match the generated resources and the lookups find the right views.

Right now `ItemPcrBinding.bind` sets `id` from `R.MenuIds.tdv_date`, `R.MenuIds.tdv_result` and `R.MenuIds.tv_name` before each `findChildViewById` call. Layout view IDs live in `R.id`, so referencing them under `MenuIds` is wrong. The name `MenuIds` is unclear, and it probably does not line up with the resources the layouts declare. The fix is to point every lookup at `R.id.<name>` and leave the names, the lookup order and the labeled-break logic as they are. After a break, `id` still names the first view that was not found.

The same pattern appears across many bindings: `FragmentPcrDetailBinding`, `ItemPendingNumberBinding`, `ViewSubnumberInfoBinding`, `FragmentPcrHistoryBinding`. Several files also import `kg.o.nurtelecom.R.MenuIds`, and those imports need to become `R.id` too. Otherwise the bindings would be left inconsistent. A test should inflate the item_pcr layout and bind it, then check that the date, result and name views resolve. Removing one view should make the reported missing ID match its `R.id` entry.